The equipment record fragment wires its load-more footer through unclear single-letter library calls (adapter.a with an e_2 callback whose method is a). These are hard to read and fragile. It should use the EasyRecyclerView adapter's readable load-more API, as the other list screens are being moved to, with unchanged behaviour.

At the moment, EquipmentRecordFragment registers its load-more footer by calling adapter.a with R.layout.layout_load_more and an anonymous com.jude.easyrecyclerview.a.e.e_2. Its a() method calls loadRecords(). Those names say nothing about what they do, so readers can't tell this is pagination. It also ties the fragment to class names that may not be stable. The library's RecyclerArrayAdapter exposes the same hook as setMore with an OnLoadMoreListener whose callback is onLoadMore. I'll switch to that and import RecyclerArrayAdapter, keeping the same layout and the same loadRecords() call so behaviour is unchanged.

Several activities and InspectionRecordFragment use the same pattern, and some also use the error and item-click variants. They should move together to setError/OnErrorListener and setOnItemClickListener so the code stays consistent. Some of those files still import com.jude.easyrecyclerview.a.e, so any remaining references there probably need a look. A test should check that scrolling to the end shows the load-more footer and fetches the next page exactly as before.